The store income screen builds its per-day income list from a temporary array named `aa`. That name says nothing about what the array holds and makes the parsing loop harder to read. The array should carry a name that describes its contents, with the screen behaving exactly as before.

In StoreIncomeActivity, the code splits `days_n_income` on commas into `incomeArray`. For each entry it drops the last three characters, parses the rest with `Integer.parseInt`, and stores the result in an `Integer[]` called `aa`, which then becomes `listIncome` through `Arrays.asList`. The existing comment already notes that "12.50" yields 12 and that an entry without a three-character suffix makes `parseInt` throw. This is purely a naming problem: `aa` hides that the array holds integer incomes.

I'll rename it to `intIncomes`, which pairs with the per-item `intIncome` local, and update the two places that use it. Fixing the truncation or the parse failure would change behaviour, so I'm keeping that separate. Nothing outside this block refers to the local, though other files are probably being touched alongside. No new test is needed. A check that `listIncome` holds the same values for a sample like "123.00,45.00" would confirm nothing changed.